The card list adapter carries leftover naming noise. The click handler for the redeem button copies the context into a pointless local alias. The bitmap helpers use parameter names such as stampDim2, image1 and image2, which say nothing about their role. Readers of mergeImage can't tell which bitmap is drawn onto which. The names should describe intent, and behaviour must not change.

Today the riscatto click listener copies mContext into a local FragmentActivity called mCtx. It then calls getSupportFragmentManager twice through that alias, once to begin the transaction and once to look up the "dialog" fragment. The alias adds nothing, since mContext already has the right type and is used directly elsewhere. resizeSquareBitmap takes stampDim2 and uses it for both width and height, and the trailing 2 suggests a second dimension that doesn't exist. mergeImage is the one that actually misleads. It wraps image2 in a Canvas, draws image1 at the origin, and returns image2, so the second argument is mutated and returned. Calling the parameters smallImage and largeImage makes clear that the overlay goes first and the base bitmap second, and that the base is what comes back.

I'm only renaming, not changing the signature order or copying the base bitmap, because callers depend on the current argument order and on the in-place mutation. Those are worth keeping in mind, since the base bitmap must be mutable for the Canvas, but they're out of scope here. The same cleanup fits the res2/res3 arrays in the pager adapter. No callers need edits, because parameter names don't affect them. A test, if any, should confirm mergeImage still returns the same instance as its second argument with the first drawn at 0,0.